The DIY programs test class is meant to cover the user's journeys: listing, adding, editing, deleting and starting their own programs, and the wave editor. One test in it instead calls the HTTP service directly to probe the server's rules on program names and total length. It does not go through any screen. I want that test out of this class, with no unused imports left behind.

Most tests in DiyProgramsTest drive the screens: clicking views, confirming dialogs, and waiting with Host.idleUntil until the fake server and the adapter agree. theServerRefusesAnEmptyOrLongNameAndMoreThanTwentyMinutes is different. It calls HttpService.getInstance() with saveDiyProgram and editDiyProgram and collects result codes through ProgramsTest.callback. The cases are an empty name, the seven-character name "一二三四五六七", a two-segment program of 10 and 11 minutes, and an edit of program 1 to "颈部". It then sorts the answers and expects -7, -7, -7, -6, with the server still holding 5 programs. That checks the fake server's validation, not anything the user does in the app, so it belongs somewhere else or nowhere. Whether those rules are pinned elsewhere is something I still need to check, probably in a server-side or network test. I am not moving the test in this step.

Once the method is gone, Collections and the HttpService import have no other users here, so both go. ArrayList, Arrays and List stay imported, probably for the remaining tests, and I leave them alone. No other test in the class depends on this one. The delete test just above still asserts that the server is back to 5 programs and the adapter is empty. The remaining tests should compile cleanly, and none of them should rely on the removed validation.